Redundancy collections such as StatusTurnRedundancy cannot say whether they hold all the values they need, and there is no way to duplicate them. Callers need a reliable completeness check and a faithful copy that keeps the concrete subtype. Otherwise redundancy data cannot be validated or passed on without losing information.

Today StatusTurnRedundancy is built only through its public (status, turn) constructor, which validates the status and then adds StatusParameter and TurnParameter. Nothing reports whether both are present, and nothing produces a copy. The parent ReferenceJointPositionRedundancy treats its reference joint position as optional, so it counts as always complete. A subclass with required parameters has to narrow that. I'll override isComplete to require both StatusParameter and TurnParameter in getAllParameters(). LBRE1Redundancy then chains to this check with super.isComplete() and adds its own E1Parameter test.

For copy(), I could re-run the public constructor with getStatus() and getTurn(), but that would drop any extra parameters and would break for LBRE1Redundancy. Instead I'll add a protected constructor that takes an IParameterSet and passes it up the chain, and copy() will call it with getAllParameters(). The return type is covariant so callers keep the subtype. I also need a protected no-arg constructor for subclasses. Tests should check that a copy has equal status and turn, that a copy of LBRE1Redundancy is still that type, and that isComplete is false when a required parameter is missing.